With a Google account already linked, tapping the Google Apps row in service settings should open a board offering the account name, "un-link" and cancel. Today that board never appears, so the user cannot unlink. Choosing un-link should turn Google Apps off and clear the stored account name.

When the Google Apps row is tapped and an account name is stored, the handler in DelegatingCallback builds a BottomButtonBoard. It adds the account name, the un-link button and cancel, and then calls dismiss() instead of show(). So nothing opens. The listeners are reversed the same way. ActionClickListener6, used for un-link, calls show() on the board before it disables the service. ActionClickListener3, used for cancel, also calls show(). The show and dismiss calls are swapped throughout. The right fix is to swap them back at all three places. Working around the problem at a single spot would leave the board open after an action, or leave cancel doing nothing.

The un-link branch already calls saveServiceEnabled(false). The comment there says that call also removes the stored account name and refreshes the list. I still need to confirm that. I'll add a test to CooperationJobsTest that starts with an account linked and the service enabled. It opens ServiceSettingsActivity, lets the main looper idle, clicks the first settings row and taps the un-link button. It then asserts that isGoogleAppsEnabled is false and that "googleapps_account_name" is null in the default preferences.